UI text lookups across the app go through an unclearly named `ResourceManager.getString3` accessor. This covers button labels, hints and failure toasts. Every screen should read localized strings through one plainly named `getString` call. That keeps call sites readable and consistent, and stops the odd variant from spreading.

In PhotoCropActivity, the OK button label is fetched with `ResourceManager.getInstance().getString3(R.string.ok)`. The `R.string.faile` toast also uses `getString3`, both when `loadCenterSquare` returns null and in the catch block around saving the crop. The same pattern runs through the other widgets and activities: LiveNoticeAdapter, ChatInputLayout, GiftInputLayout, EditActivity and AccountKitForm. Why the accessor carries the numeric suffix is unclear. I see no reason for these call sites to differ from a plain `getString`. I'm switching them all to `getString`, not adding a wrapper or keeping both names, so that one accessor is left.

Behaviour should stay identical as long as `ResourceManager.getString(int)` resolves resources exactly the way `getString3` does. I still need to confirm that, including how it behaves with locale overrides. Every remaining `getString3` caller in the other files has to move at once. Only after that can the old method be deleted without breaking the build. A quick check is that the button label and the failure toast still show the same localized text.